The More tab's start screen is only a placeholder that shows its title. It needs real entries. Signed out, a user should be able to sign in from there without leaving the tab. Signed in, the user should be able to change their password. Everyone should see notifications with the unread count and be able to open them.

Today render lays out a padded Column holding only the "More/list" text. It ignores navigate and pendingCount, so the More tab is a dead end. I want to keep render thin and put each entry in its own part of the same multifile facade. The account entry reads the session token: with no token it shows sign-in, and with one it shows change password, which navigates to "More/change_password". The notifications entry shows the pendingCount badge and navigates to "More/notifications".

For sign-in I considered navigating to a separate auth route. I'd rather show the activity-scoped AuthViewModel's flow in place of the list, driven by a remembered showAuth flag. Render checks the flag before laying out the Column and returns early while the flow is up. The list comes back when the flow reaches Complete or the user leaves it. There is an edge case after a sign-out, where the step may still be Complete, so tapping sign-in has to reset it to Phone first. Tests should check that a Complete step hides the flow, that the badge is absent at 0, and that each entry navigates to the right route.